When several push notifications are showing, tapping an older one opens the screen meant for the newest notification instead of its own. Every notification should open the destination (click_action) it arrived with, whatever order the user taps them in. Users who ignore a few notifications and then tap one now land on the wrong content, which is confusing.

Right now FCMService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by their intent and request code and ignores the extras, so every notification gets the same PendingIntent. Each new message overwrites the extras on it. That makes tapping any older notification deliver the latest click_action, which the existing comment even says. The notification itself is posted under a separate random id from new Random().nextInt(), so the notifications stack while their click targets do not.

My fix is to draw the random id once, before building the PendingIntent, and use it as both the request code and the id passed to notificationManager.notify. Each notification then has its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: if a random id ever collides, the notification is replaced anyway, and its intent should match it. I could set a unique data URI on the intent instead, but that might change what the target activity receives. Reusing the id needs no other changes. The dismiss broadcast intent still uses request code 0, so dismissals still share one PendingIntent. That looks fine, since it carries no extras here, but it needs a quick check. A test should post two notifications with different click_action values and confirm that tapping the first opens its own destination.